The order-finish screen starts an order request when it loads. If the user leaves before the response arrives, the request stays alive. Its callback still runs against the destroyed activity, which can touch dead views or crash, and it keeps the activity from being garbage collected. The in-flight request should stop mattering once the screen is gone.

BuyerOrderFinishActivity fetches the order with ApiClient.getBuyerApi().getOrder(orderId + ""). The call subscribes on io, drops on backpressure and observes on the main thread. The result of subscribe() is thrown away, so nothing can cancel it. The anonymous Subscriber holds a reference to the activity. If the activity is destroyed first, onNext and onError still run later and probably touch views and the loading indicator on a finished activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(). The null check covers the case where getOrder never ran.

There is only one request here, so a single Subscription field is enough. A CompositeSubscription is worth it only on screens that fire several calls, such as PrepareOrderActivity. OrderDetailActivity uses the same single-field approach I am using here. Calling unsubscribe on a Subscription that has already completed does nothing, so the order of events doesn't matter. A test should destroy the activity while the request is still pending and confirm that no callback reaches the subscriber afterwards.